The view holders look up their views using raw integer ids such as 2131297225 in place of named resources. These numbers mean nothing to a reader. They also silently break, or resolve to the wrong view, whenever resource ids are regenerated. Lookups should refer to the layout ids by name so they stay correct and readable across builds.

ElectricValueHolder currently binds its seven fields (titleText, the three voltage texts, statusText, statusIcon and swipeLayout) through findViewById with hard-coded integers. Those numbers are only meaningful for one particular generated R table. Any change to the resource set can shift them. The casts to TextView, ImageView or SwipeLayout would then either throw or hand back null. The fix is to import com.selsatec.installer.R and refer to R.id.title_text, R.id.voltage_atext, R.id.voltage_btext, R.id.voltage_ctext, R.id.status_text, R.id.status_icon and R.id.swipe_layout, so the compiler ties each lookup to a real layout id.

I am keeping the explicit casts and the field layout as they are, since only the id source changes. The same integers appear in the sibling holders, so those get matching names. Where they used a different swipe id, they get a distinct name, for example swipe_layout_4 in ElectricHolder and swipe_layout_3 in CabinetHolder. Those have to stay equal to what getSwipeLayoutResourceId returns, and that still needs a look. The layout XML must actually declare each named id on a view of the cast type. A test should inflate the row layout and check that every field is non-null and of the expected class.